The download error log formatter and its file logger are written against unclear short names like i.j.a.b.b and methods like a(), f() and b(). Nobody can tell what they configure. Moving them to the real xLog API makes the logging setup readable and maintainable.

LogFormatter implements an interface named i.j.a.b.b and overrides a method a() that takes timeMillis, level, tag and so on. Even its doc comment about SimpleDateFormat not being thread-safe has to refer to "a() calls". In DownloadLogger the builder calls d, a, c, f and b say nothing. Read against xLog's FilePrinter.Builder, they are probably the file name generator, backup strategy, clean strategy, flattener and build. So I am making LogFormatter implement com.elvishew.xlog.flattener.Flattener2 and renaming a() to flatten(), with the comment updated to match.

I am keeping the parameter list and body as they are. The format is meant to stay time|tag|text, and the shared dateFormat still needs outside synchronisation. DownloadLogger has to move in step: it passes LogFormatter to flattener(), and its log() becomes println(4, …). A test should write one entry and check that download_error.log holds the expected time|tag|text line.